On the "mine" page, the user name label stays blank or stale when the logged-in user has no stored avatar. The name should always show the stored user name, whether or not an avatar exists, so that every user can see who is logged in.

In MinePageFragment, the refresh code sets mUserName from the "userName" preference only inside the branch that runs when an avatar is stored. That branch loads the avatar into mUserIcon, with kx_icon as the error image. The comment there even says the name is refreshed only when an avatar is stored. A user without an avatar never gets the name set, so tv_username keeps whatever the layout or an earlier state left in it. The name has nothing to do with the avatar. I'll move the setText call out of the avatar branch, so the image loading stays conditional and the name is set every time the method runs. I won't set the name separately in an else branch, because the same value belongs in both cases. If the preference is empty, the label is simply cleared, which is fine.

In MinePageFragmentTest, the existing badge test already opens the mine tab. I'll keep the MainActivity it returns and assert that tv_username's text equals the "userName" preference before checking the grid badge. That pins down the no-avatar case, which I expect that test setup runs in, though I should confirm it stores no avatar.